The checkable item binding exposes its views as container, titleText and subtitleText, but the layout is now a delete-file confirmation. Callers should reach these views by names that say what they are (clDeleteFile, tvCancel, tvDelete), so code reads correctly and matches the layout IDs.

Right now CheckableItemBinding keeps the checkbox plus three generic public fields, container, titleText and subtitleText, and its constructor assigns them from same-named parameters. The layout has been repurposed into a delete-file row with cancel and delete text views. The generic names no longer describe what those views do, and generated binding field names should follow the view IDs. So I rename the fields to clDeleteFile, tvCancel and tvDelete. I leave the constructor parameter names and order alone, which keeps every existing construction call compiling. The field types and bindingIndex also stay the same.

The risk is that titleText and subtitleText are both AppCompatTextView, so mapping them the wrong way round would still compile. I keep titleText feeding tvCancel and subtitleText feeding tvDelete. I update the Javadoc to record that mapping. Every caller that reads container, titleText or subtitleText still needs to be found and updated, probably including the layout IDs. A test should inflate the binding and check that tvCancel and tvDelete point to the expected distinct views.